The QR-only scan screens should decode QR codes and nothing else, whatever the launching intent carries. Today the intent's scan settings can quietly widen them to other formats such as CODE_128. The screens should also survive a rotation. Dialogs and the invoice sheet open at the time should close, and scanning should keep working in the recreated activity. A server reply that arrives after a scan screen has been closed should change nothing. We need tests that rotate a real activity and ask a screen's scanner which formats it decodes, so these behaviours stay fixed.

The shared test helper's `start` builds an activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so a test cannot drive a configuration change. The check of which formats a screen decodes has the same gap. The scan helpers reach into `DecoratedBarcodeView` to fire a result into the callback, which skips decoding entirely. So nothing tests whether the scanner really rejects non-QR codes. In the receiving fragment the `DefaultDecoderFactory` is set before `initializeFromIntent`, and that call probably replaces the factory from the intent, so the QR-only setting is lost. The fix there is to set the factory after the intent is applied. The fragment's request completion also needs to return early when `host` is null.

To rotate, I keep each activity's `ActivityController` in a map keyed by the activity when `start` builds it. A new `recreate(a)` removes the old entry, calls the controller's `recreate()`, records the new activity, idles and returns it. I choose the controller's `recreate()` over calling `Activity.recreate()` because it takes the activity through destroy and rebuild from saved state, fragments included, which is what a rotation does. The map must not leak between tests, so `resetServer` clears it, since it runs at the start of each test. An activity that `start` did not build hits the `!!` and fails loudly, which I prefer to a silent no-op.

For formats, `decodes(screen, format)` uses `MultiFormatWriter` to encode "INV-1001" in the given format at 300×100 and turns the matrix into black and white pixels. It then asks the barcode view's own `decoderFactory` for a decoder with empty hints and decodes an `RGBLuminanceSource`. A non-null result means the screen accepts that format. Using the installed factory, rather than the list the code passes in, is what catches the intent overriding it. The QR code is square and fits inside the 300×100 area.

The tests should pin down several things. QR decodes and CODE_128 does not, on the receiving screen and on the check-point screen. After a rotation no dialog is still showing, the invoice sheet fragment is gone, and a scan still counts. A fragment removed before its reply arrives ends with no host and makes no change. The host helper in the continuous-scan tests also has to reuse `main` when it is already initialised, so that one test can host several screens in a rotated activity.